On the memory page of the image deploy wizard, changing the unit on the minimum or maximum memory field can give wrong ranges and increments. When the minimum or maximum was saved in a different unit from the assigned memory, switching that field back to its own saved unit does not restore its original bounds. When no unit was saved at load, changing any unit fails outright. The maximum field also shows the minimum field's increment. Each field should restore its own saved bounds when returned to its own saved unit, and should convert cleanly otherwise.

Right now the three unit-change handlers, handleInitialValueChange-style code for the minimum, handleAssignedValueChange and handleMaxValueChangeForPower, all test originalUnit.equals(newValue). When that test matches, they copy back the saved orig* min, max and increment values instead of converting. Otherwise they convert. Load sets originalUnit from the minimum's saved unit. It then overwrites it with the assigned unit's saved value if there is one. The maximum's saved unit, m_sMaxUnit, never feeds into it.

That causes two problems. First, the minimum and maximum fields compare against the assigned unit. Suppose the minimum was saved in one unit and the assigned in another. Switching the minimum back to its own saved unit then converts instead of restoring, so round trips drift. Switching it to the assigned unit wrongly pastes the unconverted originals. The maximum has the same flaw. Second, if neither the minimum nor the assigned unit list yields a selection, originalUnit stays null. Calling equals on it then throws as soon as the user changes a unit. The comment at the minimum handler even says originalUnit "must have been set during load", which admits the assumption.

I'm giving the minimum and maximum their own remembered units, originalMinUnit and originalMaxUnit. Each is set at the same spot where the field's saved selection is read: beside m_sInitialUnit for the minimum and beside m_sMaxUnit for the maximum. Each is cleared to null at the start of that field's section in load, so a reload doesn't leave a stale value. The handlers compare against their own unit when it is present and fall back to originalUnit otherwise. That keeps today's behaviour for a field with no saved unit. I thought about dropping originalUnit and keeping three separate fields. But the shared fallback is what the minimum and maximum currently rely on when their own unit list gives no selection, and replacing it would change that path. Keeping it as a fallback is the smaller step. I also turn the comparisons around to newValue.equals(...), so a null remembered unit means "always convert" rather than an exception. This assumes the incoming unit string is never null, which is probably true for a selection component, but I should check how the handlers are wired. The comments around the handlers and the assigned-unit load code need updating to describe the fallback.

While reading the maximum's load block I noticed that m_lMaxMemoryIncrement and origMaxMemoryIncrement are taken from minMemoryParm.getIncrement(). They should come from maxMemoryParm, just as the min and max bounds two lines above already do. The minimum parameter could also be hidden or differ, so this needs fixing along with the rest, since the restore path copies origMaxMemoryIncrement back.

On edge cases: originalUnit itself is not reset at the start of load, so on a repeated load where no unit is found it could keep an earlier value. That deserves a separate look rather than being quietly relied on. When the minimum's own unit was saved, originalMinUnit and originalUnit start out equal. The assigned block may then overwrite originalUnit, and the minimum handler stays tied to its own value.

A test should load parameters with the minimum saved in one unit and the assigned in another. It should then check that switching the minimum away and back restores origMinMemoryMin, origMinMemoryMax and the increment exactly. It should do the same for the maximum with its own unit. It should load with no unit selections and confirm that each handler converts without throwing. It should also confirm that the maximum's increment matches the maximum parameter, not the minimum.